The bottom-sheet state callback in app.ui extends the opaque type l9.c_2 and overrides methods named c and b. It casts its target to l9.h and l9.g_2 and calls A0(). This makes its behaviour hard to read and tie to the Material bottom sheet API. It should be written against the named Material bottom-sheet callback, dialog and dialog-fragment types, and behave the same.

StateChangeDispatcher picks its behaviour from `kind`. With kind 0, reaching state 4 calls A0() on the target, cast to l9.h. Any other kind, reaching state 5, calls cancel() on the target, cast to l9.g_2. The slide override b(View) ignores its input. Those names say nothing, yet the classes around it, ShowWindowListener and DialogDismissClickListener, are moving to BottomSheetDialog. So this class should extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged and onSlide. The real onSlide also takes a float slideOffset, which the current b lacks. The targets become BottomSheetDialogFragment, calling dismiss(), and BottomSheetDialog, calling cancel(). I take A0() to be dismiss, but I should check that before relying on it.

The state checks stay as the literals 4 and 5. The target cast stays unchecked, so the javadoc must now name onStateChanged rather than c. Whoever builds this class must still pass a matching kind and target, and the places that construct it need a look. A test should check that kind 0 at state 4 dismisses the fragment and that another kind at state 5 cancels the dialog. It should also check that any other state does nothing.